Opening the PDF preview for a single transaction, or for an account's or card's list of transactions, fails. The preview screens ask for their view models, but the accounts DI module does not say how to build them or the PDF pieces behind them. Both previews should open and show the generated PDF, with the customer's details in the header and the transactions taken from the current user session.

Today accountsModule registers the revoke-transaction service, use case and view model, but nothing for the PDF screens. The two preview fragments inject TransactionPdfViewModel and TransactionPdfCreatorViewModel through Koin's viewModel(). That lookup has no definition to resolve, so the screen probably fails as soon as the view model is first accessed. ViewModelFactoryC and ViewModelFactoryD already build these view models by pulling each constructor argument from the scope. I'll register them the same way RevokeTransactionViewModel is registered, instead of writing constructor lambdas inline, so the module stays consistent. I also need factory definitions for StatementPdfGenerator and TransactionInfoPdfGenerator, which take androidContext(). TransactionPdfExporter needs three dependencies resolved from the "USER_SESSION" scope and two from the module. I use factory rather than single so that session-bound data is never cached past a logout.

One edge case is resolving the exporter while no USER_SESSION scope exists. The previews sit behind login, so that should not happen, but it is worth checking. I still need to confirm that PdfFileWriter, PdfPageRenderer, PdfRenderer2, SchedulerProvider and DispatcherProvider are defined somewhere reachable, and that SavedStateHandle resolves through the viewModel definition. A test should check the Koin module with a session scope open and build both view models, so that any missing definition fails fast.